Across the utility classes, parameters and locals have vague or misleading names. Examples are a constructor parameter that shadows the mActivity field, and generic names such as s, string, flag and bool. They should say what they hold so the helpers are easier to read, with behaviour left exactly as it is.

In ImageUtils the constructor takes a parameter named mActivity, which shadows the field of the same name. It only works because of the explicit this.mActivity assignment, and it reads as though the field were being used. I'm renaming it to activity and using that for the getResources() call. bitmapFromBase64 takes a parameter called s and keeps a throwaway decodedByte local. I'll name the parameter base64 and return BitmapFactory.decodeByteArray directly. Decoding is still Base64.DEFAULT, and it still returns null for bytes that aren't an image, which the Javadoc already describes.

This is a rename-only pass over the sibling utilities too. Examples are bool to written, flag to saved or keysMatch, KEY_NAME to key, and string to os or slug. ApiUtils will use StringUtils.DELIMITER in place of the literal ":" separator, and FragmentUtils will read POP_BACK_STACK_INCLUSIVE through the FragmentManager class instead of an instance. Probably no test changes are needed. One check worth keeping is that bitmapFromBase64 returns null for non-image input and decodes a valid image unchanged.